The activities carry leftover clutter. Many `findViewById` results are cast even though the call already returns the right type, and there are unused locals, unused imports and a duplicated version check. This is noise that IDE lint flags. It should be cleaned up without changing behavior, starting with the widget configuration screen.

In `NoteWidgetConfigureActivity.onCreate`, the code casts the result of `findViewById` to `Toolbar` for `toolbar` and to `ListView` for `noteList`. Since `findViewById` became generic, those casts are redundant. The compiler infers the type from the assignment target, which is the field's declared type. Dropping the casts keeps the same types and the same runtime behavior. The lookup still fails at runtime if the view has a different class, so nothing is lost. I will not change the layout lookups, `setTitle`, `setSupportActionBar`, `setupActionBar` or the database opening around them.

The same cleanup belongs in the other activities. Those include `GoogleAccountActivity`, `LocalBackupActivity`, `GDriveBackupActivity` (where an explicit `OnSuccessListener` cast on a lambda also goes), `LoginActivity` (an unused `KeyguardManager` and a second lookup of the unlock button) and `MainActivity` (a nested SDK check that repeats its outer one). No new tests are needed. The build compiling, with the screens still inflating and behaving as before, is the check.